The binding helpers, namely Driver, toDriver, toLiveData, toObservable and Optional, are imported from short top-level packages, and the packages differ from file to file. These imports should resolve to the app's single com.selsabex binding utilities, so the module builds against one consistent set of helpers.

This view model imports Driver and toDriver from a bare driver package, toLiveData from livedata, toObservable from observable, and Optional from optional. Other files reach the same concepts through binders, drivers, observables, util, common and binding. So the same helper lives under several short package names, and which one a file depends on is arbitrary. That is probably what breaks resolution once the helpers sit in one place. I'll point Driver and toDriver at com.selsabex.utils.binding.binder, toLiveData and toObservable at com.selsabex.utils.binding.livedata, and Optional at com.selsabex.utils.binding.type. Visibility is already imported from that last package.

I'm adjusting imports rather than adding typealiases or shims under the old names, because shims would keep the split alive. The call sites stay untouched. That only works if the relocated extensions keep the same names and receiver types, and the call sites still need a look to confirm it. The same rewrite is needed in the sibling view models, fragments and Optional mappers. The real test is that the project compiles.